When location permission is granted on the KYC form, the current location should be fetched. When the user has permanently denied it, the prompt to enable location in settings should appear. The permission callback is a separate class and cannot reach these fragment steps today. Tests also need to drive the customer photo and location steps directly on the KYC fragments, which they currently cannot.

In KycFormFragment2, proceedCustomerImage, showLocationSettingsDialog and fetchLocationDelayed are private. PermissionResultCallback holds the fragment and currently calls onPermissionGranted(activity) and onPermissionPermanentlyDenied(). I still need to check whether those two methods exist as real members or are thin wrappers. The simplest fix is to have the callback call fetchLocationDelayed(activity) on grant and showLocationSettingsDialog() when the user has chosen never. For that to compile, both must be visible outside the class. I make them internal rather than public so the API stays within the module. The alternative is to keep more wrapper methods on the fragment, which only adds indirection.

The same reasoning covers the module's tests, which need to call proceedCustomerImage and the location helpers directly. So I also open the matching private helpers in DslPhotoKycFragment and SimplifiedKycFragment to internal. Behaviour does not change; only visibility does. Tests should pin down that a grant leads to a location fetch and that a permanent denial shows the dialog. Either button in that dialog finishes the activity, and only the positive one opens the location settings.